If a music segment is taken out of editing and put back into editing within the 200 ms fade-out, the end of the old fade removes the wrong background and clears the field. The new background is then left behind, or the old one goes missing, after editing ends for good. Each fade-out should take away only the background it faded, so a quick off-on-off leaves no stray background.

Today, when editing is turned off, MusicSegmentView fades editingStateBackgroundView to alpha 0 over 200 ms. The listener's onAnimationEnd reads the field at the moment the fade ends. It removes whatever view the field holds from the parent, if this segment view is still attached, and then sets the field to null. If editing is switched back on during the fade, the field probably points to a new background by then. The old listener removes that new view and nulls the field, and the faded view may stay in the parent.

I capture the faded view in a final local before starting the animation. The listener removes that view, and it clears the field only if the field still holds it. Removing on every end while guarding only the field covers both orders. VoiceSegmentView and MovieSegmentView share this pattern and need the same fix. A test should turn editing on, idle, then off, on and off again quickly, and check that once the fades end no background is left in the track's view group, for both music and voice segments.